The known-allergies screen lists a patient's food and environment allergies, but drug allergies never appear. The row has a drug heading, and the known-allergies response carries a drug list, yet nothing shows under that heading. This matters because drug allergies are often the most important ones for a clinician to see. Known drug allergies should be listed in the same way as the other kinds, with one entry per drug in the response. A test should cover this so the drug section can't quietly go blank again.

Each row of KnownAllergiesAdapter inflates recyclerview_item_for_known_allergy. Its binding exposes drugTitle, envirnomentListsRecycler, foodListsRecycler, foodTitle and othersTitle, so the row has a drug heading but no list view to go under it. On every bind the adapter gives foodListsRecycler a FoodAdapter over known_allergies.food and envirnomentListsRecycler an EnvironmentAdapter over known_allergies.environment. Nothing reads known_allergies.drug. The data arrives and is dropped, and that is the whole cause.

The fix has two parts. First, the row layout gets a RecyclerView with the id drugListsRecycler under the drug heading, which gives the binding a drugListsRecycler field. Second, the adapter sets that field's adapter next to the others, also rebuilt on every bind, so it always reflects the response it was given. I could write a separate drug adapter to mirror the food and environment ones. However, FoodAdapter already renders a list of Drug entries, which is the element type of the drug list too, so reusing it avoids a duplicate class. I'll leave a comment saying so, because FoodAdapter on the drug list looks like a mistake otherwise. Any other code that builds this binding by hand still needs a look, because the binding's field set changes.

An empty category should leave its nested list with no children and nothing else broken, so the test includes an empty environment list. The test parses a small JSON body with Gson into KnownAllergyResponse, with two drugs, no environment entries and one food. It hosts a RecyclerView with a LinearLayoutManager and KnownAllergiesAdapter in an AppCompatActivity, then measures and lays out the decor view with QueueApp.EXACT_WIDTH and EXACT_HEIGHT so the nested lists create their children. It asserts that foodListsRecycler has 1 child and drugListsRecycler has 2. Checking food as well confirms the drug list holds its own entries and not food's.